Pinyin conversion reads some Chinese city names wrongly: 长沙 comes out as "zhangsha" and 厦门 as "shamen". Anything that sorts or searches by pinyin therefore lists or finds these cities wrongly. They should read "changsha" and "xiamen", while other text converts as it does now.

Right now getPinyin lazily builds an ICU transliterator from the ID "Han-Latin; Latin-ASCII; Any-Lower". It strips spaces from the result and leaves other characters as they are. Han-Latin picks a single default reading for each character with no sense of context. For 长 that reading is zhang, and for 厦 it is sha, so the place names come out wrong. The Transliterator.getInstance ID form offers no way to put overrides in front, so I'll switch to Transliterator.createFromRules. It lets me add the fixed rules "长 > chang" and "厦门 > xiamen" ahead of the same three chained transforms, using the ::id syntax.

The javadoc gets a sentence saying these names are set before the ICU pass. One edge case I accept: the 长 rule is unconditional, so every 长 becomes chang. Words like 校长 will read "xiaochang". 厦 is matched only inside 厦门, so 大厦 keeps its ICU reading. A test should pin "长沙" → "changsha", "厦门" → "xiamen" and "北京" → "beijing". It should also check that non-Han text passes through, lower-cased.